The chart code has many redundant casts that IDE and compiler lint checks flag as unnecessary. Some wrap values that already have the target type, for example the pixel position a StepSize returns. They clutter the stacked area, percent column and other chart classes, and they hide the few casts that actually convert something. I want these redundant casts gone in the 3D stacked area chart, with the plotted coordinates and rendering left exactly as they are.

In the 3D stacked area chart, every call to `interpolatePixel` on the `StepSize` objects `s` and `s2` is wrapped in `(int)`. That covers the `zeroAxis` assignment and the y argument to `mData.setPointCoord` and `mData2.setPointCoord`, in both the `t` branch and the `z0` branch. `interpolatePixel` appears to return `int` already: the percent column chart assigns its result straight to `int y2p`, and `zeroAxis` is used as an integer coordinate elsewhere. So the cast changes nothing and only adds noise. I'll drop it at each of these sites.

The casts on `x0`, `t` and `z0` stay as they are. Those values look like doubles computed from the layout, so narrowing them is a real conversion and removing it would change behaviour or fail to compile. I'm only removing casts that cannot change a value, so no rounding or truncation difference is possible, including for negative or out-of-range totals clamped to `aY.minScale`. The same cleanup belongs in the sibling charts, such as the percent column chart and the 2D chart selection code, so the warnings clear across the package and not just here. A test should pin down that the point coordinates recorded in `mData` and `mData2` for a stacked area chart with a secondary value column are identical before and after. That means checking both the depth-offset path and the per-item `z0` path, and confirming that the project compiles cleanly.